Saving a response body to a path fails silently. If the body can't be read or the copy breaks partway, for example when the server cuts the connection, the caller gets no error and a truncated file may be left on disk looking like a good download. A failed save should reach the caller as an IOException and leave no partial file behind.

Today saveToFile opens the body stream, opens the target (through a content URI or by truncating the file), then copies. Every Throwable is caught and discarded, and both streams are closed quietly. A body cut short therefore yields a half-written file and a normal return. Even a null input is only noticed after the target has been opened and truncated. I want the null check on input to happen before the target is touched, so an unreadable body leaves the existing file as it was. Any failure should be remembered, and once both streams are closed it should be rethrown as an IOException. I close first so that deleting the file works on a closed handle.

On failure I delete the target only when output is non-null, meaning we actually opened it, and only for plain paths. For content: URIs I leave the target alone, since a File delete makes no sense for them. The method now declares IOException, so RestResponse's constructor must declare it too, and other callers probably need a look. A test should serve a body shorter than its declared length and check that constructing a RestResponse throws IOException and that the file does not exist.